In the canton import step of AbroadBuildingAnnexPage, the local variables are named f191 and canton34. These names say nothing about what the values are, so the block is hard to read and maintain. Give them descriptive names without changing how the import behaves.

The block reads field "A003" from page2 into a variable called f191. If the field exists, it takes its value as the canton and runs it through CodeUtil.getInstance().convertCode. If the conversion returns null it keeps the original value. It then writes the result into listField000 via importer.setValueFromString. The names f191 and canton34 are unclear and do not match the field key or what the variable holds. Only the nearby comment explains that the second variable is the converted canton code. I rename them to cantonField and convertedCanton, which state their role directly.

This is a pure rename inside one local scope. The null check on the field, the null fallback after conversion and the target field all stay the same. Nothing else in the method refers to these locals, so no other code needs to change. A test would only need to confirm that listField000 still gets the converted code, or the raw value when there is no conversion.